The loading skeletons (LoadingBar, LoadingPill, LoadingCircle, LoadingSection, LoadingCard, LoadingList) still take the project's own Modifier2 type. Internally they read composer fields directly, close groups with raw end(boolean) calls, and assign the recompose block by hand. Callers that hold a standard androidx.compose.ui.Modifier cannot pass it in, and this code depends on composer internals instead of the public Composer API. The same move to the standard Modifier is under way in the neighbouring screen files. Each placeholder must keep its current layout, skipping and restart behaviour.

Every placeholder follows the same shape. It starts a restart group and skips when its flag check allows. Otherwise it builds a column measure policy, then reads the compound key hash through the composer's compoundKeyHash field, materializes the modifier through BookingUiHelpers.wrapWithRemember, and opens a reusable node. Inside, it checks the composer's inserting field to decide between createNode and useNode, emits SliderTrack bars separated by MargedContainer gaps, and closes the node with end(true). After endRestartGroup, it stores an IndexedComposableAdapter directly into scope.block, and the third argument (16 to 21) selects which placeholder reruns.

Those field reads and raw end calls tie this code to composer internals, and the Modifier2 parameter type keeps out callers that work with the standard Modifier. The plan is to type every Modifier2 parameter and local as androidx.compose.ui.Modifier and to use Modifier.Companion wherever ModifierCompanion.INSTANCE appears today. The composer calls change to their public forms: getCompoundKeyHash() and getInserting(), endNode() to close the reusable node, and scope.updateScope(...) in place of the block assignment. I could leave the parameters as Modifier2 and only clean up the composer calls, but that keeps the type mismatch at the call sites. The other screen files are moving to Modifier and Modifier.Companion too, so this file should match them.

LoadingBar needs extra care because it closes two things in a row: end(false) and then end(true). The first matches the replaceable group around the three-row loop and becomes endReplaceGroup(); the second becomes endNode(). I still need to check that the group around that loop is opened with the matching start call, probably startReplaceGroup. Opening and closing calls that do not pair up would corrupt the slot table at runtime without a compile error. The other five placeholders each end only their node, so they need nothing beyond endNode().

LoadingCircle and LoadingList build their column from the companion, not from the argument. They then reassign modifier to the companion so the restart block reruns with the modifier the column actually used. That reassignment must still type-check once the parameter is Modifier. Both functions keep a local declared as ModifierCompanion and now filled from Modifier.Companion, so I need to confirm that assignment compiles. LoadingSection passes null to LoadingCircle and LoadingList and passes paddingSymmetric(Modifier.Companion, ...) to the others. PaddingModifiers.padding and paddingSymmetric, and wrapWithRemember, probably need to accept and return Modifier; that still needs a look. The Javadoc still refers to [Modifier2] and should say Modifier.

Outside this file, CancelBookingContent, ShimmerPlaceholders and BookingListContent are making the same move. Any other caller that builds a Modifier2 to pass into these placeholders also has to move, and that still needs a search. Everything else stays as it is: the restart group keys, the skip checks on $changed, the SliderTrack fractions, sizes and flag constants, and the adapter indices.

A test should compose LoadingSection and check its structure: a circle, a list, then a bar, card and pill each padded by sectionPadding. It should also force recomposition of each placeholder to confirm that updateScope reruns the right function with the right modifier. LoadingCircle and LoadingList should rerun with the default modifier. LoadingBar needs a recomposition pass that reuses nodes, which would expose any mismatch between the replaceable group's start and end calls.